The WIPWorkItem test builds every work item from bare integers for the operation and the category, such as 2 and 1, and only a comment says what those numbers mean. That makes the test hard to read. It could also quietly drift away from the real values if WIPTran ever renumbers its operations or categories. Every construction in the test should name the intended operation (dequeue, enqueue, update) and category (state work, persistent-object work) through WIPTran's own definitions. Test behaviour and expected results stay unchanged, and the deliberately invalid 9999 cases are kept.

Right now the test constructs WIPWorkItem with literal ints. The comment near the top serves as the legend: operation 1 is DEQUEUE, 2 is ENQUEUE, 3 is UPDATE, and category 1 is STATE_WORK, 2 is PERSISTENT_OBJECT_WORK. The rest of the file only makes sense if you keep that legend in your head. For example, reading "new WIPWorkItem(1, wipQ, context, 2)" as a persistent-object dequeue depends on it. The numbers also live only in this file, so if WIPTran changes its encoding the test keeps compiling and starts exercising the wrong paths.

My plan is to replace each literal with the matching WIPTran constant: WIPTran.DEQUEUE, WIPTran.ENQUEUE, WIPTran.UPDATE, WIPTran.STATE_WORK and WIPTran.PERSISTENT_OBJECT_WORK. The old comment already uses those names, so the values almost certainly exist there. Before editing I still need to check that they are accessible from the test and that their values match the legend, 1/2/3 for operations and 1/2 for categories. If they match, the substitution changes no behaviour. If they don't match, the old test was silently testing different cases, and I want to know that before touching anything.

I considered adding local named constants to the test class. That would improve readability, but it would keep a second copy of the encoding, which is the drift I'm trying to remove. Referencing WIPTran directly keeps one source of truth.

The edge cases are the deliberately invalid arguments. The test passes 9999 as an operation with PERSISTENT_OBJECT_WORK, 9999 as an operation with STATE_WORK for the queue work, and ENQUEUE with 9999 as the category. Those stay literal, because no named value exists for "invalid" and they must stay outside the valid set. Only the valid argument beside them is replaced. I'll also check that no WIPTran constant happens to equal 9999. The comment becomes shorter and now just says 9999 is an invalid operation or category, since the numeric legend is no longer needed.

Nothing else needs to change. The constructor signature stays the same, and the checker calls (checkState with (1, true) or (0, false), checkObject with null and 0) plus the failure messages are untouched. Every case must use the same operation and category as before: the null-queue constructions, the doPersistentWork sequences, the doWIPQueueWork enqueue/update/dequeue, the getWIPKey reference check, and the getTrace calls on the five valid pairs. One slip here, such as turning a persistent-object dequeue into a state-work one, would break the later cleanup. The object stored by the persistent-object enqueue is only removed by the later persistent-object dequeue, and the invalid-argument checks expect nothing to be stored.

For verification, the test should still return success. The same checkState and checkObject expectations should pass at the same points, and both doPersistentWork 9999 cases should still raise WIPException with nothing stored. Because the semantics don't change, a passing run, together with a compile that confirms the constants resolve, is the evidence I need.